The bean for the KVPList totals entries is spelled "TotlaBean", and the local variables built around it repeat the typo ("totlaBeans", "jsonArrayTotla"). This misspelling runs through several screens and dialogs and makes the code harder to search and read. The class and the names that depend on it should be spelled correctly everywhere, with no change in behaviour.

In this dialog the code reads the "KVPList" array with optJSONArray. If the array is non-null and non-empty, it pulls each element out with getString and maps it onto the misspelled bean with Gson. It then hands the resulting list to QdAdapter and uses a GridLayoutManager with a span count of 1. When KVPList is missing, the adapter still receives an empty list. None of that logic needs to change. The fix is purely naming: I rename the bean in the com.talrotro.mall.bean package and update the import, the list type, the variable names and the comment that refers to the class.

A rename of the class name alone would break compilation wherever it is used. So the same edit has to land in TextDisplay, TextDisplay2, TextDisplayTest2, TestActivity and TestActivity2, each of which imports the bean and builds the same list. The bean's own file and probably QdAdapter's constructor and field types also need the new name. I should grep the project for any remaining "Totla" so no stray reference is left. The Gson mapping depends on the bean's field names, not on its class name, so the JSON parsing should behave the same. A test that parses a sample KVPList into the renamed bean and checks the adapter's item count would pin this down.